A bind-screen test is out of step with the app. When binding isn't supported, the screen shows the "not supported" toast and asks for a runtime permission. The test expects nothing to be started for result at all. It should assert that the permission request is the only thing started.

The test currently asserts that `nextStartedActivityForResult` is null three seconds after the `binding_not_support` toast. Robolectric records a runtime permission request as a started-for-result intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so a null check fails once the screen asks for a permission. Simply dropping the check would let a stray launch, such as a scan or another screen, go unnoticed. So I drain every queued request with `generateSequence`, map each to its intent action, and assert the list equals exactly that one permission action. This pins both that the request happens and that nothing else is launched.

The setup also calls `ClickUtil.isFastClick()` to treat the last tap as "now". The sibling tests are dropping that priming because `ClickUtil`'s 300 ms window runs on wall-clock time, not the looper clock. Priming it would probably make the first real tap fall inside the window. I remove that call and its import here as well. I still need to check that this file's `tap` helper waits real time before clicking.